When a Dependency or Usage is drawn with the palette, dragging from the client to the supplier should make the first class the client and put the arrowhead at the second. That should be the natural drag direction. The relation's source end should be the supplier, and layout and other features that read the ends need to agree with this.

Today CreateRelationMode keeps the ends in the order they were dragged. presentations[0] is where the drag started, and pathPoints are gathered in that order. There is a reverseDirection() that swaps presentations and toggles the reversed flag. However, it does not reverse pathPoints, so a reversal would leave the bend points running the wrong way. For a dependency, the source end is the supplier, so a drag from client to supplier has to be flipped once the target is picked. I add an overridable hook that the base class answers false to. In mouse release, after the target is recorded and before the validity checks, the hook decides whether to call reverseDirection(). Running before isValidEnds() and canCreate() means those checks see the final ends. CreateDependencyMode and CreateUsageMode override the hook. They flip unless basic.change_direction_of_relation is set.

Other code that assumes client-first ordering also has to follow. That includes the end lists in PresentationElement and AddDependedPresentationsCommand, and PartialLayoutCommand, where a dependency's dependent end is now its target. A test should drag a Dependency from the palette and assert three things: the source presentation is at the second class's location, the source's model is the supplier, and the target's model is the client.